Every network call made through the view model base class must pass an error callback as its first argument, and that callback takes a coroutine context that callers never use. Even callers that only care about the result have to supply an empty handler, and the order is awkward. Error handling should be optional and take only the throwable. There should also be a concise way to run a request that returns a value and hand that value to a success callback.

Right now doNetWork in BaseViewModel requires onHandlerError as its first parameter, typed as taking a CoroutineContext and a Throwable. It runs from a custom CoroutineExceptionHandler after the optional showNetWorkError call and the log line. The context argument is just whatever handleException received, and it is probably useless to callers. I want to rename the callback to errorBlock and narrow it to taking only the throwable. I also want to move it after needShowErrorView and default it to an empty lambda, so callers who don't handle errors can omit it and still pass onRequest as a trailing lambda. The comments that mention onHandlerError need to say errorBlock.

I'm also adding a generic overload that takes a suspend service returning T, a success consumer, and needShowErrorView. It delegates to the main doNetWork with the default error block, so failures still go through the same handler and error page. Both overloads share the name, so I need to check that resolution is unambiguous. The second has no default on service or success, and its trailing parameter isn't a function, so a call with a single trailing lambda should pick the first overload. Existing call sites across the project still pass the old two-argument handler first, and they all need updating. A test should confirm that errorBlock and showNetWorkError each run once per failure, that needShowErrorView=false suppresses the error page, and that success receives the service result.